The GameState fields are named for things they don't hold. `playerCount` actually holds the current stage number, and `turnCount` holds the entry point within that stage. Other fields are misnamed the same way for level, experience, the game-over flag and the item bags. Anyone reading the map-play test or the engine code is misled about what is being checked. The tests should read in terms of stage and entry, matching what the game really does.

In the map-play test, the asserts read `playerCount` and `turnCount` through the reflective `stat` helper. The test walks the hero through an exit, expects `playerCount` to become 2 and `turnCount` 0, and later expects `playerCount` to be 1 again. Those values are really the stage to load and the entry point; GameScene sets them from `outInterfaces` before calling `enterScene(0)`. The fields are being renamed to `stage` and `entry` on GameState. Because `stat` looks fields up by string, this test does not fail to compile. It fails at run time with a missing field, so the literals have to change along with the field names.

I'm only swapping the string names here. The expected values stay the same: 1 at the start, then 2/0 after the exit, then 1/0 on return, with frameIndex 0 for entry 0. The sibling tests that use `chapter`/`section`, `showHint` and `playerCount` get the same treatment. I'll also grep for any other string lookups of the old names, since the compiler won't catch them.